The gift sheet's item list should offer only stickers, but it only does so on the first page. As soon as the list is scrolled past page one, later pages fill in with every item type, badges included, so users are offered things that are not meant to be given as gifts. Every page of the sheet's list should come from the same sticker-only query as the first page, with paging otherwise unchanged. That way the whole list stays consistent however far it is scrolled.

Today the data source loads its first page with getItemsByType(1, "sticker") and then tells the pager the next key is 2. The follow-up loads in loadAfter call getItems(params.key), which has no type argument. So from page 2 on the endpoint probably returns unfiltered items, and badges get mixed in. The header comment and the inline comments describe this split too, so they need to change along with the call.

The fix is to make loadAfter call getItemsByType(params.key, "sticker"), matching the initial load. I could instead filter the results on the client after getItems returns. That would leave pages short or uneven and would still fetch items the sheet never shows, and the first page already relies on server-side filtering. The key arithmetic stays the same: the key sent is the page fetched, and the next key is params.key + 1. The error handling also stays the same: ERROR is posted and the callback is left unanswered. I'll update the header comment and the two inline comments so they name getItemsByType with the "sticker" argument.

A test should seed enough extra items to push the sheet past its first page, with stickers and badges alternating. It should then scroll until the adapter reaches the expected count and assert that every loaded item is a sticker. In the seed data, even ids are stickers, alongside whatever stickers the fixture already has. The test should also check that there are no duplicates across pages, so the key progression is pinned down along with the filter.